Sub-process outcomes are checked against bare numbers: 3 for user cancel, 5 for internal cancel and 1 for error. Readers have to rely on comments to know what each means, and the meanings can drift across many callers. These checks should use named process states instead.

After running the PIN sub-process, this class reads pLeituraPin.getState(). It throws UserCancelException for 3 and 5. For 1 it sets return code 20 on the API output and returns null. The numbers carry meaning only through the comment above them. The same trio appears in many sibling classes, such as the Crediario, GoOnChip, LeituraPin and ConfirmaCPF sub-processes. There the meaning lives in repeated comments like "estados: 3 cancelado pelo usuario, 1 erro, 5 cancelamento interno".

I'll compare against Process.STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR across all these callers in one sweep. The constants must hold exactly 3, 5 and 1, or behaviour silently changes. That is worth checking where they are defined. Behaviour should be identical: both cancel states still throw, error still sets 20 and returns null, and other states fall through. A test can run a stubbed sub-process in each state and check the exception, the return code and the null result.